Search result cells, such as item cards, banners, filters, keyword chips and ads, send their clicks through a listener that lives in the main-screen ixroria package. Search should have its own click handling so its cells no longer depend on main-screen code. Each click should still carry the same numeric code, the same cell and the same data it carries today.

Right now SearchItemViewHolder binds the price text and then sets root's click listener to IxroRiaClickListener(8, this, item), imported from com.ebay.kr.auction.main.ixroria.viewholder. The other search cells do the same with their own codes: 4, 9, 23, 24, 25, 26, 27, 29, and 6 for AdItemCell, which uses the fully qualified name. The whole search feature is therefore coupled to a main-screen class. I am switching every call site to a search-owned SearchClickListener in com.ebay.kr.auction.search.v3.cell, which takes the same three arguments.

Most cells sit in that package, so they just drop the old import. SearchBannerCell lives under search.page and needs an explicit import. The argument order varies between cells, (code, cell, data) in some and (code, data, cell) in others, and I keep each one exactly as it is. That means the new listener probably has to accept either order the way the old one did, which still needs checking. Data can be null, for example in RecommendKeywordViewHolder. A test should confirm that each code still reaches the same handler with the same data.